Saving a route happens in two places: ending a recording in the main activity, and saving a replayed period from the record-a-route dialog. Each has its own copy of the save logic, and the copies have drifted. The recording path stores the route name without sanitizing it and reports errors through a different snackbar helper. The dialog reads preferences directly. Both paths should store routes the same way, with the same name cleanup, statistics and success or error feedback, so that fixes to one path also reach the other.

Right now `MainActivity.saveRoute` computes distance and max speed with `RouteDatabase.getDistanceAndMaxSpeed`, counts photos in the range, and reads the type, line colour and line width through `AppUtils.getIntPref`. It calls `RouteDatabase.saveRoute` and then shows a long snackbar with a View action on success, or `showSnackbar` with one of two error strings. It then clears `PREF_ROUTE_START_TIME` and unregisters the route recorder's receiver. The replay branch in `CreateRouteFragment` does the same calculation again, inline. It pulls type, colour, width and name straight from `PreferenceManager.getDefaultSharedPreferences`, sanitizes the name it reads back, and builds its own snackbar, using `LENGTH_SHORT` for errors.

The root problem is the duplication. Because of it, the two paths already behave differently. The recording path passes the raw `PREF_ROUTE_NAME` into the database and the success message. The replay path sanitizes it. The error feedback is also built two ways.

The obvious shortcut is to have the fragment call `saveRoute` with the replay bounds. That is wrong, because `saveRoute` also ends the recording: it zeroes `PREF_ROUTE_START_TIME` and tears down `routeRecorder`. Saving a replayed period must not stop a recording that is in progress. So I'll move only the storing part into a public method on the activity. It computes the stats, saves the row and shows the snackbar. `saveRoute` calls it and then keeps its existing teardown unchanged. The fragment calls the same method with `replayStart` and `replayEnd`. I'll base the shared body on the fragment's version. That way the name is always sanitized, the average-speed comment stays, and errors use a short snackbar. Preferences go through `AppUtils.getIntPref` and `getStringPref`. I still need to check that these read the same default shared preferences the fragment used, which is probably the case.

Edge cases carry over unchanged. The average speed is 3600 times distance over elapsed milliseconds, so 1000 over 600000 ms gives 6.0. When start equals end, the float division yields infinity or NaN and does not throw. Any id above 0 counts as success, -1 picks `hint_route_save_error_1`, and any other value picks `hint_route_save_error_2`. The fragment stores the title already sanitized, so sanitizing again on read only matters if `sanitizeText` isn't idempotent. That is worth a quick look. For the recording path, the name in the saved row and the snackbar will now be sanitized, which is the intended behavioural change.

Elsewhere, the fragment's replay branch shrinks to one call. Its imports of `SharedPreferences`, `PreferenceManager` and `Snackbar` become unused and should go. `MarkerDialogClickListener` is referenced from the activity by its full name in the `app.ui` package.

A test should check that saving the same range through the recording path and the replay path produces identical rows: same type, colour, width, point count, distance, max speed and average speed. It should check that a name with characters `sanitizeText` strips is stored cleaned. It should pin the 6.0 average-speed example. It should map ids above 0, -1, and other non-positive values to the right snackbar text and duration. It should also confirm that a replay save leaves `PREF_ROUTE_START_TIME` and the recorder untouched.